The Hilt base class for the enter-mobile fragment, and the sibling fragment bases, depend on helper types and methods with unclear names (z9.c_2, z9.d_2, z9.e_2, u9.a_2, x9.a_2 and a method called z()) instead of Hilt's own documented runtime API. Nobody can tell what these calls do, and they will break whenever those helpers move or change. The fragments should get their component, perform injection, check their context, choose the context-fix flag and supply the default ViewModel factory through Hilt's real API, with injection behaviour left as it is.

Today EnterMobileFragmentBase implements an interface named c_2 and overrides z(), which simply forwards to the FragmentComponentManager. Injection casts z() to EnterMobileFragmentInjector and passes this through e_2.a. The onAttach guard calls d_2.c with a condition and the "onAttach called multiple times with different Context!" message. initializeContext sets hasHiltContext from u9.a_2.a(super.getContext()), and getDefaultViewModelProviderFactory returns x9.a_2.b(this, super's factory). The logic is sound, but each step goes through a helper whose name says nothing. FragmentComponentManager is already imported from Hilt under its real name, so the rest should match it.

I'll map each helper to the Hilt call it stands in for. The class implements GeneratedComponentManager<Object>, and z() becomes generatedComponent(), delegating to getComponentManager().generatedComponent(). e_2.a becomes UnsafeCasts.unsafeCast. d_2.c becomes Preconditions.checkState. u9.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. x9.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. I'll use the fully qualified names for the flag and factory calls so the import block only needs the three dagger.hilt.internal types. I won't rewrite the class on top of a Hilt Gradle-generated superclass. That is a larger change, and this base class extends BaseVMFragment<T>, which the generated Hilt_ parent would have to handle.

The flow of control stays the same. The injected flag is still set before the inject call, so attaching again never injects twice. The wrapper is still read before initializeContext, so a reattach to a different activity makes the condition false, and the check rejects it with the same message. contextWrapper is still created only when null. I need to confirm that hasHiltContext keeps the meaning it had under u9.a_2.a, because the field's readers depend on it. The same mapping has to go into LoginFragmentBase, ForgotUsernameFragmentBase, SelectCompanyFragmentBase and the other fragment bases. Any caller that invoked z() on these fragments has to move to generatedComponent(), and whether the z9/u9/x9 classes are still used anywhere needs a look.

A test should check three things. First, attaching twice to the same activity injects exactly once. Second, attaching to a second activity after the first fails with the "onAttach called multiple times with different Context!" message. Third, getDefaultViewModelProviderFactory returns the Hilt fragment factory, so that @HiltViewModel view models resolve through it.